The warehouse picker is reached through several differently named dialog classes, such as SeleccionBodega in CorreccionDetalleVale and WarehouseChooser or SelectBodegaDialog elsewhere. Users get the same choice through different windows, and maintainers keep duplicate code. CorreccionDetalleVale should open the one shared warehouse selection dialog that the rest of the application uses.

In CorreccionDetalleVale, both seleccionarBodega and corregirBodega build a modal SeleccionBodega with (this, true). They return early when getSeleccion() gives null and otherwise use the selection. Other screens are moving to WarehouseSelectDialog with the same (this, true) constructor. Examples are OrdenCompraDialog, TomaInventarioDialog, VoucherCorrectionDialog and StockByCategoryDialog. So the right step here is to swap the class at both call sites and leave the surrounding logic alone.

I need to confirm that WarehouseSelectDialog really offers getSeleccion(). The other callers use getSelection, getSelected, getResult, getSeleccion or obtenerResultado on it, so it probably exposes several accessor names. If getSeleccion is missing, this class won't compile. The early return on cancel has to stay, because a cancelled dialog must keep the current warehouse in both methods. Imports may need adjusting too. A test should check that cancelling leaves the warehouse unchanged and that picking one updates it in both actions.